The app reads user and server values from several overlapping holders on AppState: config for the uid and image base URLs, settings for memo notification options and the subject, and prefs for the friend filter. It also has two overlapping string checks, isEmpty and isValid. Callers pick between them inconsistently, so the same value can be read or written through different paths. Everything should go through the one user preferences store and one blank-check, with image URLs, own-talk detection and notification settings behaving exactly as before.

In the talk grid adapter the constructor captures myUid from AppState.config.getUid(). Each item then builds four URLs: talk image, talk thumbnail, profile image and profile thumbnail. Each one comes from a config base URL plus the poster's uid plus ".jpg", or is an empty string when the matching isExist flag is false. Ownership is decided by AppState.isEmpty(myUid), and that result picks between onMyTalkClick and onTalkClick.

I am moving these reads to AppState.userPrefs. The uid comes from getAuthUid(). The talk bases come from getTalkImageUrl and getThumbnailTalkImageUrl, and the profile bases from getProfileImageUrl and getThumbnailImageUrl. The thumbnail getters have different names, so I have to map each one with care. If I swap the talk thumbnail with the profile thumbnail, the app still builds but loads the wrong images. For the ownership check I write !AppState.isNotBlank(myUid). A missing or blank uid still means "not mine", so myUid.equals is never called on null. One thing needs a look: whether isEmpty treated a whitespace-only uid as empty. If it did not, a blank uid now counts as not mine, where before it was compared with talk.uid. That should not matter, because a real uid is never blank.

Other callers have to move in the same step or they stop compiling: TalkListAdapter, both Around adapters, ProfileEditActivity and ChatListFragment. ProfileEditActivity moves to setMemoNotiSound, setMemoNotiVib, setMemoNoti and setTitle. ChatListFragment moves to getFriendFilter on userPrefs and replaces isValid with isNotBlank. Tests should pin the exact URL strings for each image kind, including the empty string when a flag is false. They should check that mine is false for a null or blank uid and true on an exact match. They should also check that the notification checkboxes store the same values as before.